Every list adapter in the touch UI creates its own single-thread executor for background diffing. That means many idle diff threads, and they are never shut down. The base adapter's comment also claims a single thread is shared across adapters, which is not true today. We want all these adapters to diff on one shared background thread, so lists are still diffed one at a time off the main thread and without the extra threads.

Today TouchCheckOrderItemAdapter holds a private DIFF_EXECUTOR in its companion object, created with Executors.newSingleThreadExecutor() and passed to AsyncDifferConfig. TouchSplitOrderItemAdapter, TouchCampaignAdapter, BaseTouchRecyclerMultipleTypeAdapter and BaseTouchRecyclerAdapter each do the same. TouchSelectProductItemAdapter does it under the name diffExecutor. Each companion creates its own executor the first time it is used, so the "shared" wording in BaseTouchRecyclerAdapter's comment is wrong. I could keep the per-class executors and only correct the comment. A single internal top-level value in the adapters base package is cleaner, though. It makes the comment true and removes the copies.

I'll declare DIFF_EXECUTOR as an internal ExecutorService next to BaseTouchRecyclerAdapter and reword its doc. Then I'll delete each companion copy, replace the java.util.concurrent.Executors import with the new symbol, and point TouchSelectProductItemAdapter at it. Any other adapter that builds its own executor probably needs the same treatment, and I still need to check for those. One trade-off is that unrelated screens now queue their diffs behind each other. A test should submit lists to two different adapters and confirm both differ configs use the same executor instance and still deliver results.